On the activity image list, a failed "load more" wipes out what the user is looking at. When the next page fails on a network error, the whole list is replaced by the full-screen error view, even though earlier pages loaded fine. The page counter also stays advanced, so a retry probably skips the page that failed. A failed next page should keep the rows on screen, show a network-error state in the list footer, and let a later scroll fetch the same page again. A failed first load or refresh should still show the full error view. The list should also hold the activity response's current result-list item type and have its adapter built before it is attached.

In ActionImageFragment3, the error callback stops the refresh spinner, sets hasMore to true so a later scroll can retry, and then always calls mEmptyLayout.setErrorType(1). It does this whether the request was the first page or a later one. So one dropped connection while paging hides every row already loaded. The request index has already been moved forward for the next page, so the retry after that probably asks for the page beyond the failed one.

I'll branch on isLoadMore. For a failed next page, I'll decrement index so the retry requests the same page again. Then I'll use RecyclerViewStateUtils.setFooterViewState with LoadingFooter.State.NetWorkError, the same footer mechanism used for paging, so the error shows inline and the rows stay. Otherwise I'll keep setErrorType(1), because a first load or refresh has nothing worth keeping and the full error view is right there. hasMore stays true in both cases. I won't touch index on the non-load-more path, since that path doesn't advance it.

While I'm in this code, I'll change mDatasG and the MyItemClicks list from ActionBeano.ActivitiesBean to ActionBea.ResultListBean, which means importing ActionBea. In the setup code, action_image_adapter isn't assigned before it is wrapped in HeaderAndFooterRecyclerViewAdapter. I'll construct it there from getActivity(), mDatas and mDatasG so the wrapper gets a real adapter. ActionImageAdapter's constructor has to accept the ResultListBean list, so I need to check that, along with whatever code fills mDatasG.

A test should make page two fail. It should check that the earlier rows stay visible, the footer shows the network-error state, and the next scroll requests page two again, not page three. A failure on the first load should still show the empty layout's error state.